The class b_2 builds a customer query and a customer-token mutation against the Storefront query builder. It is written against unreadable short names: it implements g8_2 and h6_2, overrides k and i, calls query.b(...).a, r8.g_2.a and k5_2. This makes it hard to tell which GraphQL field is opened, how arguments get quoted, or which address selection is used. Other request classes are moving to the descriptive Storefront API names, and this one should follow so that it reads the same way. The GraphQL text it produces must not change.

Today b_2 holds a value and a mode and fills two builders. For the root query it opens a "customer" field, appends the access token as a quoted argument, and selects defaultAddress plus the first address edge, using the mailing address selection from k3.c0_2.j for each. For the mutation, mode 2 writes customerAccessTokenRenew with accessToken, expiresAt and userErrors. Mode 3 and the other modes continue past the shown lines. The problem is that every call goes through short names like k5_2, b(...) and .a, so the code can't be checked against the schema.

I am going to do a straight rename and keep the behaviour the same. g8_2 and h6_2 become QueryRootQueryDefinition and MutationQueryDefinition. Both k and i become define overloads, taking QueryRootQuery and MutationQuery. b(...).a becomes startField(...)._queryBuilder, and r8.g_2.a becomes com.shopify.graphql.support.Query.appendQuotedString. k5_2 becomes MailingAddressQuery, and j is now called through define. Every string literal and bracket stays exactly as it is. StringArgDefinition, LineItemsReplaceRequest and GiftCardRemoveRequest take the same renames, along with GraphId becoming ID.

I could also try to tidy the mode switch or pull out the repeated address selection. I'm leaving that alone so this change stays a pure rename that is easy to review.

The cases 3 and default, beyond the lines I'm touching, still need a look to confirm they compile against the renamed types. That includes CheckoutMutationDefinition's write helper and anything else that still calls k or i on these objects. Because both methods are now named define, the overloads must resolve by parameter type, which they do, since the two types are distinct.

A test should build the root query and the mode 2 mutation with a known token, including a value that needs escaping. It should check that the GraphQL string is byte-for-byte identical to the output before the rename.